When feeds are loaded from the main feeds screen, the request is built as if only the selected topics matter, so the all-topics feed comes back scoped wrongly. Feed requests coming from the feeds screen should be treated as all-topics requests, like the count query already allows.

The feed-fetching method in TopicRepositoryImpl calls topicsNetworkService.getTopicFeeds with a request built by feedsRequest. It passes from, PAGE_SIZE, topics, the filter (defaulting to FilterItemSelected()), provider, filterSource, lastSearchAfterItem, searchText and sortOptionSelected, but it never says whether the request means all topics. getTopicsCount already takes an isAllTopics flag, so the feeds call is the one that leaves it out. I don't want to add a parameter to this method's signature and change every caller. filterSource already tells me where the call comes from, so I can pass isAllTopics = filterSource == FilterScreen.FEEDS_SCREEN.

feedsRequest probably needs to accept that named argument, maybe with a default of false so other callers keep working. I still need to check how it maps the flag into the request body. Any other FilterScreen value should keep sending false. A test should check that a FEEDS_SCREEN source produces a request with the all-topics flag set, and that other sources do not.